After a one-to-one call switch event arrives from the server, the toggle on the personal screen can show the wrong price. When the switch is turned off, it shows a stale or empty pending price instead of the price the server confirmed. The toggle should always display the server-confirmed price that was just stored.

The MAIN-thread subscriber copies the server's data into the UserCache, setting otoprice from data.price and saving the cache. It then calls otoToggleView.setOtoStatus with userCache.isotoon but with pendingOtoPrice. pendingOtoPrice is only assigned when the user turns the switch on. After an off event, or one the user didn't start here, the view gets whatever that field last held, possibly null, while the cache has the real price. The doc comment even notes this.

I'll pass userCache.otoprice instead, so the view matches what was persisted, and update the comment to match. I won't assign pendingOtoPrice inside the handler, because that would keep two sources of truth. The null check on otoToggleView and the functionAdapter.refresh call stay the same. A test should post an off event while pendingOtoPrice is null or different, and check that the view receives data.price.